Tests that drive a screen started for a result, such as the POI search, the address form or the coupon picker, currently have to pass the result back to the calling screen by hand. They peek at the started intent and call Robolectric's receiveResult, and OrderJobsTest has its own `result` helper for this. That is easy to forget and does not match what Android does. The shared test harness should do it: when a screen started for a result finishes, its result should reach the caller before the caller resumes, so tests read like real user flows.

Today `settle()` in AppTestCase destroys every finished screen. If the top one finished, it restarts and resumes the screen below. Nothing delivers the finished screen's result, so each test does it itself. OrderJobsTest has a private `result(caller, finished)` that calls `shadowOf(caller).receiveResult(...)` and then idles the main looper. UserInfoActivityTest's `choosePlace` peeks at the next started activity's intent so it can call receiveResult. CouponVipTest calls receiveResult inline. They all copy the same steps, and the request code has to come from the intent the caller started.

My plan is to have the harness remember, for each screen started for a result, which screen asked for it and which request code it used. I keep two maps, `callers` and `requestCodes`, keyed by the started activity. I fill them when `next(...)` starts a screen, which probably means taking the request code from ShadowActivity's started-for-result record. `stopBackend` clears both maps next to `started`. In `settle()` I collect the finished screens and restart the screen that comes back without resuming it yet. Then I call `callOnActivityResult` on each live caller and resume only after that, as on Android, where onActivityResult arrives before onResume. I skip a caller that is already destroyed. `callers.remove` and `requestCodes.remove` make sure each result is delivered only once. Doing this in `settle()`, rather than adding a better public helper, keeps tests free of plumbing they would otherwise have to remember.

After that the manual calls go: `result(...)` and its `getMainLooper` import in OrderJobsTest, the peeked intent and receiveResult in `choosePlace`, and the receiveResult in CouponVipTest. CouponVipTest also needs a `back(coupons)` so the coupons screen closes before the preview is checked. The existing assertions already pin this down. The address form shows "外滩" straight after tapping a place. The preview's return address ends with "外滩". The back-order screen shows "新天地". The preview total becomes "￥229.0". None of these involves any manual handoff any more.